Each settings-tab test class carries its own copy of the same setup: resetting fragment singletons and the shared broadcast manager, faking server push frames, decoding a watch QR code from an image view, and opening the settings tab and waiting for it. The copies already drift apart (different sequence counters, different reset lists), and a static left over from an earlier test can make a later test fail. I want the settings-tab tests to rely on one shared, complete reset and on shared helpers, so they stay short and order-independent, while checking the same behaviour as today.

Right now SettingsTabTest does its own cleanup in setUp. It nulls SetFragment.instance and clears LocalBroadcastManager's static mInstance through ReflectionHelpers, so receivers from earlier tests' activities do not take the frames. Then it clicks MainFragment.instance.setRadioButton, waits until SetFragment.instance has a view, and keeps that fragment. It also has its own push method. That method builds a type-3 frame with obj, event, a per-instance seq and arg, and broadcasts it as com.lantelio.message_ACTION. The watch-info test decodes the QR bitmap inline with zxing's QRCodeReader. AddressBookTest and BindTest each have their own versions of these same pieces, and they differ: AddressBookTest clears the broadcast manager with a raw Field and starts its counter at 9000. BindTest resets a longer list of instances.

So the problem is duplication that has already drifted. Any static one class forgets to clear can leak into the next test. The fix is to make TestBackend.start own the whole reset. That means the fragment instances (MainFragment, GuardFragment, ChatFragment, SetFragment, SetWatchSetFragment, the address-list fragments, SetSafetyZoneFragment and its safetyZones), the broadcast manager, and the LocationManagerProxy instance. Once that is done, SettingsTabTest can drop its own resets without losing anything: the SetFragment reset and the broadcast-manager reset it did before are both in that list.

I also want the push-frame builder in TestBackend, taking the activity, so this class calls TestBackend.push(activity, obj, event, arg) with the same arguments as before. The counter moves to a static seq in TestBackend starting at 1000. That is different from the old per-test counter starting at zero. It probably doesn't matter as long as each test's frames still get increasing, distinct numbers, but I should check how MainActivity's receiver treats seq. The steps that open the settings tab and wait for SetFragment become TestBackend.settingsTab(), which returns the fragment. The QR decode goes to BindTest.decode(ImageView). BindTest already imports the zxing classes and decodes codes itself, so this class no longer needs Bitmap, BitmapDrawable, zxing or Collections.

I considered keeping small private helpers in each class and only fixing the reset. But the point is to stop the copies from diverging, and AddressBookTest already needs send and push from the same place. One shared set of helpers is simpler. Reaching into another test class for decode is a little odd. It does keep the zxing code in one file, though.

I'm also taking rowsOpenTheirScreens out of this class. It walks each settings row, opens its screen, pops back, and waits for MainFragment to be on top. Before I lose that check I need to confirm the navigation for those rows is still covered somewhere. Otherwise that behaviour goes untested. The imports that fall away here (ContentProvider, LocalBroadcastManager, ReflectionHelpers and the rest) should only be the ones no remaining test still uses.

The remaining tests should keep pinning the same behaviour. When an admin shuts the watch down, the wait dialog closes and the shutdown toast appears after the 4.2 and 4.4 pushes. The watch info screen shows firmware, operator and model, and its QR text ends with serial_id=W100. Bill replies pushed as 4.3 load one entry and then two, without doubling the list. If the suite passes in any order after this, the shared reset is doing its job.